Some local declarations still use the wrapper types `shapes.CornerShape` and `chips.ToggleChipColors`. These are probably not the types that `CornerShapes.of` and the toggle-chip colour helpers actually return, and files that changed along with this one have already dropped them. In this page-content lambda, the two chip shape locals and the selected/unselected `chipColors` local should be typed as the values those calls really produce. The module should then build cleanly and stay consistent with the neighbouring screens. The chip shapes, colours and composition behaviour must not change.

Three locals in `PageContentLambda` depend on the old names. Two of them are typed `CornerShape`, one named `chipDefaults$ChipHeight2` and the other `chipDefaults$ChipHeight`, both built from `CornerShapes.of(f2, f2, f3, f3)` with corners 0, 0, 16, 16. The third, `chipColors`, is typed `ToggleChipColors` and is assigned in both branches of the `if (selected)` block. The imports also bring in `shapes.CornerShape` and `chips.ToggleChipColors`. In the sibling files, `CornerShape` has already become `H.d_2`, and `ChipColors`/`ButtonColors` have become `s3.w_2`. So the declared types here have probably drifted from what the factories hand back, and this file either fails to compile or relies on names that are going away.

The fix is to declare the shape locals as `H.d_2` and the colour local as `s3.z_2`, then remove the two obsolete imports. I am choosing `z_2` here and not `w_2`, which the plain chip colours use, because toggle chips probably have a separate colour type. I need to check that both toggle-chip colour calls in the branches really return `s3.z_2`. One option would be to keep the wrapper types and cast, but that just hides the mismatch, and the sibling files have already moved to the concrete types. I could also use `var`-style inference, but that would break from the explicit local typing used throughout these lambdas.

Nothing about runtime behaviour should change. The `CornerShapes.of` arguments stay the same, the `changed`/`rememberedValue` remember pattern stays, and so does the group comment about pairing `startReplaceGroup` and `endGroup` in each branch. Since `chipColors` is declared before the branch and assigned inside it, both assignments have to agree on the new type. Otherwise one side will fail to compile.

Some imports shift around: `graphics.ChipDefaults` and `graphics.Shapes` move next to the `chips` import, and `shapes.CornerShapes` moves up below the `kotlinsupport` imports. Other users of `CornerShape` or `ToggleChipColors` in the project still need a look. The bar for verification is that the module compiles. A UI check should confirm that the divider, the 0/0/16/16 chip shape and the selected versus unselected colours render as before.